CameraActivity carries dead and redundant code in two helpers. The size-picking method declares width and height locals inside each branch that are never used, then reads the same values again after the branches and copies them into a throwaway array before returning it. The output-file helper declares a variable as null before assigning it, and appends empty strings in log calls and in building the image file name. Clean these up so the code reads clearly and triggers no unused-variable warnings, without changing behavior.

In the method that picks a camera size, both branches of the if/else loop over `sizes` to choose the index `i`. Each branch then ends by declaring its own `width` and `height` from `sizes.get(i)`. Those locals go out of scope at once and are never read. After the if/else, the method declares `width` and `height` again from the same index, puts them into an array `wh`, and returns that array. The values that matter come only from the declarations after the branches, so I can delete the in-branch ones with nothing lost. I can also return `new int[] { width, height }` directly and drop the temporary.

In `getOutputMediaFile`, `mediaStorageDir` is set to null and then reassigned on the next statement, so I merge the two into one initialized declaration. The two `Log.d("media", ... + "")` calls append an empty string to what is already a String from `toString()`, so I drop the concatenation. The image name is built from `"IMG_" + "brandraw" + ""`, which yields the same string as the literal `"IMG_brandraw"`, so the file path stays identical. The comment about images overwriting a single file still holds, and I keep the video branch with its timestamp as it is.

None of these edits changes the chosen index, the returned values, the directory-creation flow or the file paths. A useful check is that the size method returns the same width and height for a given list of sizes in both branches, and that `getOutputMediaFile` for `MEDIA_TYPE_IMAGE` still produces a path ending in `IMG_brandraw` under DCIM/Camera.